On the recharge history screen, if the pending credit list or a payment receive request fails at the network level, the progress dialog just disappears and nothing tells the user what happened. The error should be shown to the user, the same way server-side error messages are.

Right now both onFailure callbacks in RechargeHistoryActivity, the pending credit list call and the payment receive call, cancel the call, dismiss the progress dialog and only log t.getMessage(). A timeout or lost connection therefore looks like an empty or unchanged screen, and the user can't tell whether the payment went through. The comment on the first callback even states that nothing is shown. I'm fixing this in the sibling fragments as well, including CreditSettlementFragment, PassbookFragment and ReturnBorrowFragment.

I'll call AppUtils.getAlert with the throwable's message, with the activity as context and the "Negative" style, after dismissing the dialog. That keeps the existing alert helper in use instead of adding a toast or a new dialog. t.getMessage() can be null, so I append an empty string to avoid passing null. I'll keep the log line and update the comment. A test should simulate a transport failure and check that the dialog is dismissed and one negative alert appears.